Building a document body for a message currently requires passing the whole mail message together with its text body, folder id and message id. The caller should instead be able to give just the HTML and say how quoted content is handled: which container class marks quotes, which selectors find them, and what to unwrap or remove. That decouples body loading from the mail model.

Right now createDocumentBody in MessageBodyFactoryImpl takes htmlBody, textBody, a MailMessage, folderId and messageId. It passes all of them straight to contentProvider.loadMessage and wraps the resulting document in an InlineImageSource, together with the content provider, context provider and the session's computeDispatcher. The loader therefore depends on mail.MailMessage, even though shaping the document probably only needs the HTML and some quote-handling rules. I am changing the signature to html, quoteContainerClass, a QuoteSelectors value, unwrapSelector and removeSelector. The argument count stays at five, but the arguments now describe the quote handling. This has to be changed together in the MessageBodyFactory interface, in this implementation, and in MessageContentProvider.loadMessage. That interface's renderBody also moves from MailRenderOptions to BodyRenderOptions.

The wrapping into InlineImageSource stays the same, so only the arguments change. Every caller of createDocumentBody still needs a look, because each one now has to work out the selectors itself. A test should pass the five values through and check that loadMessage receives them unchanged. It should also check that the returned source uses the same provider and the same dispatcher.